Playlist handling in the playlist manager service has three flaws. When expansion is cancelled, processing continues after the cancellation is reported. After a successful expansion, the audio service is handed the playlist as it was before expanding rather than the expanded one. When loading fails without an exception, no error status is recorded. Each should behave correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Control probably reaches the later check on `expanded`, so after a cancel the status could still move to EXPANDED and listeners would be notified. A plain `return` right after the broadcast ends the work at that point. I could also guard the later block with `!cancelled`, but an early exit is simpler and the intent is clearer. Separately, `AudioService.onPlaylistExpanded` receives `globalPlaylist`, and the comment says this is deliberate. That is the wrong object: the service needs the expanded playlist, so I pass `expanded` and rewrite the comment to match.

In the loading path, when `loaded` comes back null and `loader.hasFailed()` is true, nothing sets a status. I add an else-if that sets ERROR_LOADING. Tests should check three things: a cancel yields only CANCELLED_EXPANDING with no EXPANDED broadcast, the service gets the expanded instance, and a failed loader leaves ERROR_LOADING.